In the splash screen's app-name setup, the span variable for the second part of the name is called `phantomSpan`. It is applied with the `SplashNameCleaner` style to the "cleaner" string, so the name says something the code does not do. It should get a plain name that matches its role, to keep the span-building code easy to read.

In `setupAppName`, I build a SpannableStringBuilder from two resource strings. First I append the "super" part and give it `boldSpan` (style `SplashNameSuper`). Then I append the "cleaner" part and give it the span currently called `phantomSpan` (style `SplashNameCleaner`). Each span covers only the text just appended, running from the length captured before the append to the length after it. "Phantom" tells a reader nothing about that span. It reads as if the text were hidden or a placeholder, when it is just the regular-weight half next to the bold half. Renaming it to `normalSpan` pairs it clearly with `boldSpan`.

This is a rename only. The style, the span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are, so what shows on screen does not change. I give `happyLabelSpan` in BoostResultFragment the same treatment, renaming it to `labelSpan`. No test is needed beyond the build still compiling.